The user-details screen builds values in a roundabout way. The date formatter turns seconds into a string and parses it back through the deprecated `Long(String)` constructor. The profile-save code appends `""` to values that are already strings. This is noise, and the deprecated constructor draws warnings. I want this code simplified without changing any formatted date or any value sent to the server.

In the seconds-to-date helper, the code multiplies `timestamp` by `1000L`, concatenates the result with `""`, then boxes it back through `new Long(...)` just to get a long. The multiplication by `1000L` already yields a long, so the string round trip and the deprecated constructor add nothing. I'll assign the product directly and return `simpleDateFormat.format(dNew)` without the temporary `t`. The formatter keeps its GMT+8 zone, so the documented example, 946656000 becoming "2000-01-01", should still hold. That is the case a test should pin down, along with 0 and a value that shows the milliseconds are right.

In the save path, `params` is a `Map<String, String>`, and `getText().toString().trim()` already returns a String, so the trailing `+ ""` is pure noise. For `birthday`, dropping it only compiles if `toTimestamp` already returns a String. Since the map takes Strings, it probably does, but I'll check its signature before relying on that. The sex branch ("1" for 男, otherwise "2") stays as it is. A test of the request parameters should confirm the mobile, name, nickname, birthday and email values are the same trimmed strings as before. The related popup, dialog and list code gets the same treatment of inlining single-use temporaries.